In TestTestHelper's download-failure reporting, the local variable holding the feedback endpoint is named `ccc`. The name says nothing about its purpose, so the code is hard to follow. It should get a descriptive name, and the behaviour must stay the same.

Right now, when a download fails, the code builds a `url` string from `crypt` plus version and timestamp parameters. It reads the `downloadFailedSendUrl` preference through SharePrefUtils into `ccc`. If that is empty, it falls back to `ServerInterfaceHelper.getInstance().get("upgradeFeedback")`. It then calls `HttpUtils.fetchWithTimeout` on `ccc` with the `from` and `uid` query parameters and a 20000 timeout. Where `ccc` comes from is clear, but the name hides that it is the feedback endpoint. I'm renaming it to `feedbackUrl`. I'm not restructuring the logic, because the preference-then-server fallback is already readable once the variable has a meaningful name.

This is a pure rename. The preference key, the fallback key, the query string, the timeout and the catch that prints the stack trace all stay as they are. All four occurrences of the variable have to change together. I'm doing a similar cleanup of unclear locals elsewhere, such as the window-width variable in NewsInfoHtmlRender. No new test is needed. An existing test, if any, should still see the same request URL built for both an empty and a set preference.